When a seek is requested from another thread while the stream loader is in the middle of applying an earlier seek, the newer request can be silently lost. The loader clears the pending marker after seeking and wipes out the request that just arrived, so playback ends up at the wrong position. Every requested seek needs to be honoured, with the latest one winning. Separately, the cleanup path should not fail when no data source was ever opened.

Right now the load loop reads `seekTimeUs` and passes it to `extractor.seek(position, seekTimeUs)`. It then writes the sentinel -9223372036854775807L back unconditionally. Another thread can set a new `seekTimeUs` after the read and before the reset, and that value gets overwritten, so the seek is lost. One fix is to lock around both the seek and the reset, but that would hold a lock across extractor work and block the thread requesting the seek. I'd rather copy the field into a local once, seek with that copy, and then clear the marker with a compare-and-set against that same copy through an `AtomicLongFieldUpdater`. If a newer value has come in, the CAS fails, the field keeps the new time, and the next loop iteration applies it. The updater needs `seekTimeUs` to be a `volatile long`, so I still need to check that its declaration meets that.

In the `finally` block, `dataSource.needsClosing()` throws an NPE if `dataSource` is null, for example when the open failed or the field was already cleared, so I'm adding a null guard. For tests, I want one that fires a second seek while the first one is still inside `extractor.seek` and checks that the second time gets applied. I also want one that runs `load` with no data source and checks it doesn't throw an NPE.